The bridge commissioning screen still writes to its view model, the commissioning view model and the bridge configuration details through explicit Java-style setter calls such as setGMode, setScanResult, setTimeZone, setAuth and setSsid. Neighbouring fragments are moving to plain Kotlin property access for the same kinds of objects, and this screen should follow so that it stays consistent and keeps compiling as those classes evolve. How the screen behaves must not change at all. The same values should reach the same places under the same conditions, including the security and router settings sent to the bridge.

Today the fragment sets up its view model by calling setter methods. In the argument-handling path, when the parcelled argument's mode is exactly 1, it calls setGMode, setHostName and setHostUrl, falling back to an empty string for a missing host name or URL. When the view is created it calls setBridgeCommissioningListener(this) and setScanResult(scanResult), but it already assigns bridgeConfigDetails as a property in the very next statement. The two time zone paths call commissioningViewModel.setTimeZone, and the configuration builder calls setAuth, setAuth2, setRouterType, setSsidSecurityType, setSsid and setPassword on the nullable bridgeConfigDetails. Some writes in the same block, such as userIdentity and isListenerEnabled, already use property syntax. The style is mixed even inside one function.

The reason to change this is consistency with the classes being called and with the sibling fragments. BridgeConfigurationFragment, AdditionalSettingsFragment and DeviceConfigurationSettingsFragment are getting the same treatment: deviceDetails, scheduleViewModel, status, code and deviceType are all read and written as properties. If those view models and data classes expose Kotlin properties, probably without hand-written setX methods, then the explicit setter calls here are at best unidiomatic and at worst no longer resolve. That needs a look in each target class. Property syntax compiles either way, because Kotlin maps it onto Java bean setters too. That makes it the one form that works whether the classes are still Java or already Kotlin.

I am choosing straight property assignment rather than keeping the setters or adding wrapper methods on the view model. Wrappers would grow the API only to preserve a call style. Keeping the setters ties this fragment to one implementation of the classes. Any setter logic still runs, because an assignment goes through the property's setter, whether it is a Java setter or a Kotlin custom setter. So I can convert each call one for one without touching the conditions around it.

The edge cases come down to keeping the semantics exact. Each write on bridgeConfigDetails stays a safe call. When the details are null, a safe-call assignment is skipped, just as the safe-call setter was skipped. The integer literal 0x00 for auth and auth2 takes on the property's declared type in the same way it did as a setter argument. I still want the build to confirm that authType, aut2Type, secType and RouterType.i match the property types. The non-enterprise branch sets ssidSecurityType, and the shared code after the branch sets it again from the same secType[pos]. I am leaving both writes as they are, because dropping one is a separate decision and the result is identical either way. The gMode write stays inside the check that the mode equals 1.

Other call sites need the same pass. These include the listener and scan result writes in BridgeConfigurationFragment and the getter reads in the settings fragments. Other users of these view models in files I am not touching here probably need it too. Before calling the work done, I should search for the remaining setX and getX calls on these classes. Data-binding layouts that refer to these fields may also need checking if the accessor names change.

A test should pin down the values, not the call style. In the enterprise case the config details should hold authType[auth], aut2Type[auth2] and the ENTERPRISE_ROUTER value. In the home case auth and auth2 should be 0 and the router type should be HOME_ROUTER. In both cases ssidSecurityType should follow secType[pos], and the ssid and password should come from the input fields. The view model should get gMode, hostName and hostUrl only when the mode is 1. A valid time zone should end up on commissioningViewModel.timeZone, and an invalid one should not.